The message-list image item view still calls helper classes by numbered or catch-all names: Logger3 for logging, StringUtil3 for string helpers, and AppUtils for dimensions, strings, colors, density, casts and the event center. Meanwhile other views and fragments are moving onto a single naming scheme, Logger, StringUtil and ResourceUtil. The image view should use the same names so that it builds against the consolidated helpers and reads like the rest of the message list. Its behaviour must not change: sizing, preview, emoji collection, margins and event registration should all work exactly as they do today.

Today this abstract image item view pulls in three helper classes whose names say little. Logger3 handles the info and debug calls in getScaledImageSize, previewImage, onTPFEvent and setSourceApp. StringUtil3 supplies asString, bytesToString and isEmpty for thumbnail keys and the md5 and fileId handling. AppUtils covers everything resource-related and more. It supplies the values of the static size limits defaultMaxWidth, defaultMaxHeight, minWidth and minHeight. It also provides getDensity for the WeChat thumbnail scaling, getString and getColor for toasts and borders, dpToPx for the rounded corners, safeCast and castList, and getEventCenter for registering and publishing.

The same rename is going through sibling classes. The red-envelope base item view and the moments scope fragment swap Logger3, StringUtil3 and AppUtils for Logger, StringUtil and ResourceUtil. The message API implementation drops several duplicate string and logging imports in the same pass. If this file keeps the old names, it will stop compiling once the old classes go away, or it will keep them alive for no reason. So I move it to the same names now.

I keep this to a pure rename of call sites and do not restructure anything. For example, safeCast and getEventCenter arguably don't belong in a class named for resources, and I could split them out. But the other callers in this sweep also reach the event center through ResourceUtil, so splitting it here alone would leave this class inconsistent with its siblings. ViewUtil2, BitmapUtil2 and ImageLoader2 also carry numbers, but no Logger-style rename for them appears in this sweep. I leave them alone rather than guess at names.

The edge cases are about keeping behaviour identical, not adding new behaviour. The four static fields are initialized when the class loads, so ResourceUtil.getDimensionPixelSize has to work as early as AppUtils did. I assume it is the same implementation under a new name, but that needs a look. The density multiply by 2.0f in getWechatImageSize must use the same density source, or thumbnails change size. The thumbnail binding still calls getThumbFileKey().getBytes() without a null check. It only passes the auth and AES keys through asString, so StringUtil.asString has to keep its null handling. The md5 fallback depends on StringUtil.isEmpty treating an empty decoded md5 the same way as before.

Other work is probably needed elsewhere. Every remaining reference to Logger3, StringUtil3 and AppUtils across the project has to move too, including files not part of this sweep. Any AppUtils method that lacks a counterpart on ResourceUtil would break the build, and safeCast and castList are the most likely to be missing. I also want to check that no import conflicts arise. This file already imports nothing named Logger or StringUtil from another package, so the plain names should resolve cleanly.

For tests, I would pin down the results that depend on the renamed helpers. getScaledImageSize should still clamp to minHeight and to defaultMaxWidth or defaultMaxHeight when the maximum passed in is zero or negative. getWechatImageSize should still scale a 100 by 50 thumbnail to 600 by 300 at density 3.0. Binding a message should still register with the event center, so an event with code 104 and a matching remote id should trigger the highlight animation. Result code 100 should still clear loading and show the failure toast.